The string-formatting helper has been renamed from TextFormatter to StringFormatter. Its parameter method is now put rather than addParam, and callers across the UI layouts still use the old names. The likes-and-shares tab titles must keep showing the formatted count under the new API so the layout still compiles and behaves the same.

In this layout the tab title is built in two places: once when a tab's title view is found by tab index, and once when counts arrive and a sympathy count may be used. Each place creates TextFormatter.of with the context and the tab's resTitle, calls addParam with the count under the "num" key, and sets build() on tvTitle. The formatter class now lives in the text package as StringFormatter, and its parameter method is put. So both call sites, and the import, need to move to the new names.

Other layouts already call StringFormatter with from and format(). Here I keep of and build(), which stay the same at these call sites, so the change to this file is limited to the type name and put. I should still check that StringFormatter really offers of and build and is not only from/format. The "num" key and how count is picked stay as they are. A test should check that each tab title still renders its count correctly, including when the sympathy count is used.